The coroutine that applies a fetched match-preference response to the edit-preference screen is hard to follow, because its local variables and constructor parameter have meaningless names like `z`, `str`, `str2` and `i`. A reader has to trace every assignment to learn that one holds the gender label, another the info district, another the location type, and that the boolean decides whether location is filled in. I want these names to say what they hold, so the gender, location and district handling can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Today `ApplyMatchPreferCoroutine` takes a boolean named `z` and stores it in `fillLocation`. In its body it reads the response data and maps the gender integer onto a label held in `str`. 0 becomes 不限, 1 becomes 男生, 2 becomes 女生, and anything else, including null, leaves it empty. When the label is non-empty it calls `selectOption`. If `fillLocation` is set, it works out an `int i` from `getLocationType()`, which falls back to 1 when the data or the type is missing, and passes it to `updateLocationType` with a null context. Later it reads the info district into `str2` and writes it into `infoDistrictState` with a compare-and-set retry loop when it is non-null. The logic is fine. The problem is purely that the names hide intent.

I'm renaming these. `z` becomes `fillLocation`, which matches the field it is assigned to. `str` becomes `genderLabel`, `i` becomes `type`, and `str2` becomes `infoDistrict`. That last one sits next to the existing `infoCity` local, so the pair reads symmetrically. I also update the comment that mentions `str` so it refers to `genderLabel`. Otherwise the explanation of the empty-label case would point at a name that no longer exists. For the location value I considered `locationType`, but that name is already taken by the boxed `Integer` read from the data inside the same block, so `type` avoids shadowing and confusion.

I'm keeping the control flow exactly as it is, including its oddities. The nested negated gender checks stay. So do the redundant `= ""` and `= 1` reassignments, and the do/while loops around `i`. Tidying them would read better, but it would turn a pure rename into a behavioural review, and the point here is a change that is obviously safe to read.

Related spots get the same treatment so the naming is consistent across the feature. In `MatchEditPreferViewModel`, `updateLocationType` takes a parameter `i` that becomes `locationType`. In `selectOption`, `obj` and `str2` become `match` and `selectedLabel`, and the comment there is updated to match. The save path in `ActionDispatcher` maps the label back to a gender number, and its `str` and `i2` locals become `genderLabel` and `gender`. That mirrors the names used in the coroutine. Its constructor parameters also get descriptive names. `RemoveRecommendUserAction` gets similar renames. None of these change public signatures apart from parameter names, so callers probably need no edits, but that still needs a quick look.

Edge cases to keep intact:
- Null data leaves the current gender selection as is.
- A gender outside 0–2 does not touch the current selection.
- With `fillLocation` false, `updateLocationType` is never called.
- A missing location type still yields 1.
- A null district skips the district state write.

A test should pin these down. Feed responses with each gender value and null, and assert the selected option. Toggle `fillLocation` and assert the resulting `locationTypeState`, including the fallback to 1. Give a null versus non-null district and assert `infoDistrictState`. Such tests should pass identically before and after the rename.